The devise question card view holder no longer matches the current card layout, the card listener interface, or the option data model, so it does not work with them. It should bind the title and option list to the layout's views. It should report option taps and close taps through the listener's current callbacks. When an option has no question id, it should pass an empty string rather than fail.

Right now the holder writes `contentInfo.title` into `viewBinding.title` and attaches the `LinearLayoutManager` and `ArrayAdapter` to `viewBinding.recyclerView`. An option tap calls `cardCloseListener?.onItemSelected(positionId)`, and the bottom card's close button calls `onCardClose(positionId, position)`. The layout's view ids now seem to be different, so the generated binding probably exposes other property names. The listener interface probably names its callbacks `onSurveyClick` and `onCardClick`. `optionList[it].questionId` now looks nullable, so assigning it directly to the `String` `positionId` no longer type-checks. I'll point the binding references at the layout's current names and call the listener's current methods. Other id renames are happening at the same time (`tag_entity` becoming `tag_key` and `tag_item` in `ChooseDesignerFragment`), so I need to confirm the new layout names before I rely on them.

For the null id I'll use `orEmpty()` and not `!!`. That keeps `positionId` as an empty string, which is the same value a close reports when no option was tapped, and it avoids a crash on bad data. Everything else stays as it is: the `answered == 1` check, the 500 ms `animateCards` call, and the `position` captured at bind time. I still need to check other implementers of the listener so the renamed callbacks line up everywhere. A test should cover three things: an option tap forwards its question id, or "" when the id is null; a close forwards that id and the bound position; and a close with no prior tap sends "".